The map view crashes when a provider marker names an image that does not exist among the app's drawables. Such a marker should still be drawn, just without an image, and its text label should stay hidden as it does for markers with a valid image. Fitting the camera to a set of bounds should also use the map's usable size consistently, so the zoom and framing come out right.

When a provider marker has an `image`, I look it up with `resources.getIdentifier`. An unknown name gives id 0, and the existing comment already admits that `getDrawable` cannot resolve it. That call probably throws and takes down the whole marker rendering. I'll guard the call with `id != 0`, so the image view is simply left without a drawable. The label is still set to `View.GONE` as before, because the marker did ask for an image. I'll also update the comment to say what now happens. A test should pass a marker with a bogus image name and check that rendering completes with no drawable set and the label gone. A second check should confirm that a valid name still sets the image.

For the camera, both the `animateCamera` and `moveCamera` branches pass `width ?: super.getWidth()` and `height ?: super.getHeight()` to `newLatLngBounds`. I want one corrected width and height computed once, so both branches can't drift apart. I still need to confirm how that corrected value is derived, and whether it can ever reach zero before layout. A test should check that both branches receive the same dimensions.